Several class names in the game code no longer say what the classes are for. One class is called MessageData but actually holds a level's settings: piece kinds, priority, persistence. The gameplay screen that owns prices, spawn limits, recipes and per-day stats is called Flags. This makes the state and upgrade logic hard to follow. These classes should have names that match their roles, with no change in behaviour.

In GameState, initState builds the current level and the tutorial level. For each one it creates a MessageData, calls set with a kind count and a piece string, and sets priority, plus persistent for the tutorial. That object describes level configuration, not a message. The doc comment on that class already speaks of a ParticleSystem's starting values and of level refresh, so the name is misleading. In the same way, buyUpgrade subtracts Flags.getPrice(upgrade) from the score and raises Flags.maxSpawn to 4.0F or 5.0F for upgrades 2048 and 4096. Those are gameplay-screen statics, not flags. I am renaming both classes as part of a wider pass that also renames MatchScreen to Blender, Lane2 to BlenderLane, Card to Recipe and BonusSlots to DayResults.

Making the names clearer with comments alone would leave every call site just as confusing, so a real rename is the better fix. In this file only the type references change. The upgrade bounds (1 to 4096 with a single bit set), the price deduction, the Context.money sync, the turboCharges and maxSpawn effects and the saveSettings call all stay as they are. Elsewhere, Item's owner field and its accessors, SlotHighlight, DayResults and BlenderLane need the same update, and any reflection or string lookups of the old names probably still need a look. A test should check that buying 2048 sets maxSpawn to 4.0F, that it deducts exactly getPrice(upgrade), and that both levels keep their settings after initState.